The intro guide dialogs for saving media, saving media with copied text, copying text, and copying links can only have their "already shown" state read through the settings interface. Nothing can record that a guide was shown, so each guide keeps appearing. Callers need a way to mark each guide as shown (or reset it).

In XAppSettings, readers like hasLinkCopyGuide call AppSettings.getBoolean with the key "KEY_LINK_COPY_GUIDE", defaulting to false, and the other guides probably have matching getters. There are no matching writers, so the flag stays at its default forever and the guide dialog would appear each time. I'm adding setters for the four guides: download, copy-plus-download, copy, and link. Each calls AppSettings.putBoolean on the same key its getter reads: "KEY_SAVE_MEDIA_GUIDE", "KEY_SAVE_MEDIA_AND_COPY_TEXT_GUIDE", "KEY_TEXT_COPY_GUIDE", and "KEY_LINK_COPY_GUIDE". Reusing those string literals matters. A typo would quietly write to a separate key.

The methods are marked @Override, so IXAppSettings must declare them as well. The dialog code probably needs to call them once a guide has been shown. A test should set each flag and read it back with the matching getter. It should also check that the four keys stay independent.